In HomeFragment, the home-data callback and updateNewInvestList both use a local variable or parameter named newInvestList, which hides the field of the same name. The code only works because of the explicit this. prefix, and comments had to be added to explain it. Rename the local and the parameter so the fresh server list and the adapter's backing list are clearly distinct, with no change in behaviour.

When the home data comes back, the callback pulls bean.getBorrowNewList() into a local called newInvestList and passes it, together with bean.getBorrowNewLable(), to updateNewInvestList. That method's parameter is also called newInvestList. Inside it, this.newInvestList is cleared, then the method loops over the parameter, stamps each item with the list-wide label and adds it to this.newInvestList. This is correct, but only because every field access carries this. If someone drops the prefix, the code would clear the incoming list and then iterate an empty list. The existing shadowing notes in the comments exist only to warn about that trap.

I'll rename the local and the parameter to borrowNewList, which matches the getter it comes from, and update the loop's size() and get() calls to use it. The this. prefix on the field stays. That is less churn than renaming the field, which the adapter and probably other code in the fragment use. I'll cut the now-stale shadowing notes from both comments and keep the description of the label stamping. Behaviour is unchanged, including the empty-list case, so existing tests only need to confirm that the items and labels still reach the adapter.